Every time a shape mark loads its SVG, the stream opened from the bundled asset is never closed. Marks may reload their SVG whenever color or alpha changes, so these unclosed streams build up. They waste file handles and memory over a long session. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now `loadSVG` passes `getClass().getResourceAsStream("/assets/"+mSvgPath)` straight into `SVGParser.getSVGFromInputStream` as an inline expression. Nothing keeps a reference to that stream, so nothing can close it. If the parser throws, the catch block logs the error and sets `ret` to false, and the stream is still left open. Whether the parser closes its input is not something I should count on, so closing has to be the caller's job.

I'll hold the stream in a local declared before the try. Then I'll close it in a finally block, so it is released on both the success path and the error path. A try-with-resources would be neater, but it needs API 19 on Android, so an explicit finally is the safer choice here. I need a null check because `getResourceAsStream` returns null when the asset is missing. In that case the parser probably throws and we log, and the finally must not throw an NPE on top of that. An IOException from `close` is only printed, so the return value stays as it is. A test should check that the stream gets closed after a successful parse and after a parse that throws, and that a missing asset still returns false without crashing.